When queued tracking records are flushed, each player event goes to the API with an all-zero placeholder in place of the session's token. The backend probably cannot tie these events to an authenticated session. Flushed events should carry the current session's real token.

The flush loop in PlayerTrackingService reads every Tracking row from the DAO and calls ApiRequests.trackPlayerEvent for each one. It passes the record, a hard-coded "00000000-0000-0000-0000-000000000000" string, the customer id from session.getCustomer(), another zero GUID, the service itself as callback, and ServiceCall.Tracking. The first zero GUID sits in the token position. That looks like a leftover stub, since the session object right beside it already gives us the customer. The fix is to pass session.getToken() there. Swapping an argument at the call site is simpler than changing trackPlayerEvent, and the other callers of that method probably need checking anyway.

I leave the fourth argument, also a zero GUID, as it is, because nothing here shows what real value belongs there. The loop already calls session.getCustomer(), so session should be non-null at this point. Whether getToken() can still return null or an expired token during a flush needs a look. A test should flush a stored record and check that the request carries the session token, not the zero GUID.